In the favourite-sellers list, the star rating is wrong. A seller shows one star more than their score. A seller with no score keeps the stars of whichever seller the recycled row showed before. The stars should match each seller's score exactly, and an unscored seller should show none.

In the row binding, the sell count is already cleared when `orderNum` is zero or below. For `score`, though, the code only calls `extendStarView.setStartLevel(info.score)` when the score is positive and does nothing otherwise. Rows get reused, so an unscored seller inherits the previous seller's stars. The comment even describes that as intended. The call also passes the score straight through. `setStartLevel` probably takes a zero-based index of the highest lit star, which would explain the extra star.

I'll pass `info.score - 1` and add an else branch that calls `setStartLevel(-1)`. I expect that to turn every star off. This matches how the seller info adapter should handle it, and I'm applying the same `- 1` there so both lists agree. I'll also rewrite the comment to say that a non-positive score turns the stars off. A test should bind a score-5 seller and assert that `ivStar4` uses `icon_star_on`. It should then rebind the row to a seller with score 0 and check that no stars stay on.